Kodein's TypeReference is imported under the unclear alias G_2 here and in many other files, and KodeinAware under n_2 in several of them. This makes the dependency lookups hard to read. Use the real names so the injection code is easy to follow and search.

In InvoicesPaymentFragment, TypeReference is imported as G_2. The view model lookup then builds its type token as an anonymous object extending G_2<InvoicesPaymentViewModel>, wraps it in TT and passes it to Instance on kodein.direct.dkodein. The alias does nothing. No other TypeReference is imported that it would have to avoid a clash with, so it only hides which type is in use. I can drop the alias from the import and write TypeReference where the code used G_2. Resolution behaves the same: the same token type, the same null tag and the same cast.

The other files that use the same aliases need the same rename. Several also alias KodeinAware as n_2 in their casts, and those become KodeinAware too. Other aliases, such as Timber imported as a_2, are a separate cleanup and I leave them alone. A test adds little here. A compile check and one resolution through each affected screen should be enough.